Calling stop() on the JobManager while it is paused, or before it has ever started, never finishes. It sets the CLEANING state and then polls forever, so onComplete never fires and the cleanup job never runs. Stop should always run cleanup, reach STOPPED, and call onComplete.

Right now stop() logs, sets State.CLEANING, and then polls every jobDelayMillis while isCleaning() is true. It relies on the run loop to run the cleanup job and then set STOPPED. When the manager is paused or was never started, no run loop exists to do that, so the poll never exits and onComplete is never invoked. Before switching to CLEANING, I'll record whether a loop is alive, meaning running, pausing or already cleaning.

If no loop is alive, stop() drives cleanup itself. It seeds a queue with config.cleanupJob() at config.clock() and keeps calling executeJobs with config and jobState while the state is still CLEANING and the queue is not empty. Then it logs that cleanup finished and sets STOPPED, so the existing poll falls through right away. I'd rather reuse executeJobs here than start the run loop just to clean up, because starting it could also pick up queued normal jobs. I'm assuming a PAUSED state exists, since the fix was asked for a paused manager; it is not among the states checked. Tests should cover stop from paused and stop from never-started, check that the cleanup job runs once and that onComplete fires, and confirm that stop while running still hands cleanup to the loop.